In the Thunder wallpaper object, the state field and the local value in the update logic have names that mislead. The field called lastFlashTime actually records the last time rain fell (precipitation type 1 with a positive amount), not a lightning flash. The local f1 is the intensity target. Please rename these so the code says what it does. Behaviour must stay exactly the same. Only readability should change.

Right now `update` sets `lastFlashTime` to `state.time` on any update where `precipitationType == 1` and `precipitation > 0`. Then it checks whether `state.time` falls within 900000 ms after that stamp. If it does, it computes `f1` as a cloudiness lerp times a sun-angle lerp, and `stepTowards` moves `intensity` toward `f1` at rate 10. Nothing in this logic records a flash. The timestamp is a rain timestamp, so `lastFlashTime` makes a reader think lightning is being timed. `f1` says nothing about what the value is.

I'll rename the field to `lastRainTime` and the local to `target`. That matches the existing comment, "visible for 15 minutes after the last precipitation", and the stepTowards comment, which already speaks of "the target". I could rename more, such as `intensity`, but it already describes itself, and the code notes it doubles as the draw scale. I'll keep this to the two misleading names. The field is private, so no other code can reference it, and nothing outside this class needs to change. One field and one local are renamed, along with each place they're used, and every expression and constant stays the same.

No new edge cases come in. The initial value 0L, the window check through `isInRange`, and the lerp ranges are all untouched. A behavioural test that already covers this should pass unchanged. It would pin down three things: intensity rises toward the computed target within 15 minutes of a rain update, it decays back toward 0 after that window, and it stays at 0 when the sun angle is 0.